A second tap on the search bar that lands while the first tap's ripple is still running opens a second search screen. A double tap on the search bar should open search only once, the same as the Start button already behaves. A test should cover this so the duplicate launch cannot come back.

In RippleView.onTouchEvent a confirmed tap only starts a new ripple when rippleAnimator is null. There is one exception: instances of the theme store's RippleView subclass skip that check. That exception is probably why a second tap during the 400 ms ripple restarts the ripple and fires a second action. I will drop the exception so that every RippleView ignores a tap while its ripple runs. Adding a special guard in the search bar instead would only repeat this rule in one place. The theme store loses its restart-on-tap behaviour, and that still needs a look.

LauncherTest already has the pattern to test this. It pauses the Choreographer, taps twice 350 ms apart (after the double-tap timeout, before the ripple ends), then idles the looper. I will move that into a shared helper in StartLauncher so LauncherTest and DesktopStartJobsTest both use it. The search test should confirm SearchActivity starts and that no second activity is queued after it.